In independent form mode, the delayed keyboard wake-up in the dock suggestion fragment is buried inside an anonymous lambda. That step cannot be called, traced or tested on its own. It should become a named, directly callable step that behaves exactly as before.

In independent form mode, the fragment calls mRootView.postDelayed with a 400 ms delay when BrowserLauncher.isIndependentFormMode() is true. The lambda it posts wraps DockHomeKeyBoardManager.getInstance().showKeyboard() in TraceWeaver.i/o(215945). Because that body is anonymous, nothing outside the Runnable can invoke or verify it. The same kind of inline callback is being lifted out of lambdas in several other classes, including the adapters' exposure callbacks and the history manager's posted hide step.

I'll move the body into a @JvmStatic function on the companion object. The function takes no arguments because it uses only the singleton manager and touches no fragment state, so it can live statically rather than as an instance method. The posted lambda then just calls it, and the 400 ms delay, the mode check and the trace IDs stay as they are. A test should confirm that calling the new function triggers showKeyboard once and emits the 215945 trace pair. It should also confirm the delay is still applied only in independent form mode.